The TripDetails activity and many other screens report analytics through calls to `p.a((Context) this).a(this)` and `.a()`, which are unreadable and cast for no clear reason. The same start and stop reporting should be expressed in readable, self-describing terms in every activity.

Right now TripDetails reports to analytics from onStart and onStop. It does this by calling a static `p.a(...)` with `this` cast to Context, then calling an unnamed `a(this)` or `a()` on what comes back. The comments next to those calls say this means "report the activity start" and "stop the analytics tracking". The code itself does not say that. It also forces an import of android.content.Context that exists only for the cast. I'll switch to EasyTracker.getInstance(this) with activityStart(this) and activityStop(). Those names say what the comments say, and they take the activity without a cast. The Context import then becomes unused, so it goes.

I'm keeping the rest of both methods as it is: the super calls come first, the comments stay, and the tracking stays fully qualified, with no new import. The same swap is needed in every activity that uses `p`. Splash, FeedbackForm, ChangePassword and the order and profile screens all do. In some files the import of `p` itself changes as well. In the files where I don't drop the Context import, it still needs a check to see whether anything else uses it. A compile of the whole app would confirm the library exposes these names.